The in-game self-test does not get past the backup warning that appears when it opens a world. It also fails its scaled-click check on the editor's bold toggle. In both places the script's simulated presses are not treated as left clicks, and the script looks for a button label that does not match. The self-test should skip the backup prompt and toggle the button on its own, so the run can finish unattended.

Right now, while `openingWorld` is set and a `BackupConfirmScreen` is up, the tick handler reads the translation for "selectWorld.backupQuestion.skipButton". It looks for a `Button` whose message equals that text and calls `onPress` with `new MouseButtonInfo(1, 0)`. If that key is not the label the screen actually uses, the filter matches nothing and the prompt stays, so the world never opens. The correct key appears to be "selectWorld.backupJoinSkipButton". Separately, the first argument to `MouseButtonInfo` is the button index, and 1 is the right button. Widgets only react to the left button, 0, so the scaled `editor.mouseClicked` on the bold toggle is ignored. The latter then throws "Scaled click was not handled".

I keep matching by the translated label rather than by child position, because the label survives layout changes and the Spanish comment already states that intent. The fix is to use index 0 in both `MouseButtonInfo` calls and to switch the translation key. The self-test itself should show it works: the backup screen clears, and after tick 117 sets GUI scale 3 the scaled click is handled.